Camera owners with a base station can't manage the station's own storage from the app. The camera device manager has no way to choose whether the station records to its SD card or its hard disk. It also can't format or unmount the station's card, read its format progress or capacity, or sound and stop the station's alert siren. The base-station storage screens need these operations on the device manager, with results arriving the same way other camera DP echoes do, so the panel can show and change the station's storage.

Today the camera device manager interface ends with the preset-point methods. Each feature there follows one pattern: an isSupportX check backed by querySupportByDPCode, plus an action that calls publishDP with the feature's DP code. Nothing covers the base station's DPs: station_storage_cur_set, station_sd_format, station_sd_format_state, station_sd_storage, station_sd_umount and siren_switch. The station screens therefore have nothing to call.

I'll add these as default methods on the interface, in the same style, so every implementation picks them up. The storage choice takes the StationStorageMode enum and publishes its int DP value (1 for the SD card, 2 for the hard disk) rather than a raw int. That way callers can't send an invalid value. The siren's open state is read from siren_switch with Boolean.TRUE.equals, so a missing value counts as off. The defaults for format state and storage just publish a request. The MQTT IPC manager overrides them to report the last known value instead: it sends a fail event with DP_NO_VALUE when there is none, and for storage it puts only the total from "total|used|free" into a CameraSDInfoBean.

The echoes only reach listeners if each DP code maps to a notify action. So the manager's DP_ACTIONS needs entries for storage_cur_set, sd_state, sd_format, sd_umount and siren_switch, and CameraNotifyModel.ACTION needs the new STATION_* constants. A test should pin down a few things on the station storage route with a station that has both storages and the hard disk selected. Both rows should appear with the hard disk ticked. Ticking the SD card should publish station_storage_cur_set with value 1, and the echoed value should move the tick.